In InboundIntegrationServiceImpl, a couple of methods assign a handler plugin to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. Clean up these spots so each method returns the value directly, with no change in behaviour.

Right now getHandlerPlugin casts the result of Plugins.get(pname) to InboundIntegrationHandlerPlugin, stores it in a local called pl, and returns pl. getHandler calls waitForServiceReady, looks up the handler name in CMP2HNDL by componentName, passes that name to getHandlerPlugin, stores the result in pl, and returns it. In neither method does the temporary variable do anything, which is why code-quality tools report it. I return the expressions directly and leave everything else alone: the class-cast semantics, the readiness wait, and the map lookup.

I could also inline getHandlerPlugin into getHandler. I'm keeping it as a separate method, though, because other callers probably use it too and that needs a quick check. The edge cases stay exactly as they are today. A null handler name, or a missing plugin, still flows through Class.cast, which passes null through and throws ClassCastException for a plugin of the wrong type. Existing tests for getHandler should keep passing unchanged. Similar cleanups in other files are independent of this one.